The money input list item still reports a currency mismatch through the old d10 Logger, while the rest of the input list code is moving to Timber for logging. The assertion should go through Timber, and the item's KDoc should refer to the now-generic SquireInput type correctly.

Right now MoneyInputListItem's init block checks that a non-null value's currency matches the item's currency. On a mismatch it passes an AssertionException to d10.Logger.logException. Logging elsewhere appears to be moving onto Timber; there is a FileLoggingTree built on Timber.DebugTree. So this one d10 import is probably a leftover that keeps the old dependency alive in this file. I'll call Timber.e with the same AssertionException, which keeps the condition and message unchanged and routes the error through whatever trees are planted. Throwing here instead would change behaviour for callers that currently survive a mismatch, so I'm not doing that.

SquireInput now carries a type parameter, as the focus runnables and selectors elsewhere show. I'll also update the error KDoc link to SquireInput<*> to match the sibling list item docs. Whether KDoc resolves a generic link like that still needs a look. A test could plant a Timber tree, build an item whose money has a different currency, and assert one error is logged. It should also check that nothing is logged when the value is null.